The plug status callbacks take parameters named `i`, `flag` and `flag1`. A reader cannot tell which boolean is power and which is USB, or that the int is a result code. The names should state what each value means, so the handling is easy to read and review, with no change in behaviour.

Right now `ConnectStatusCallback.onStatus` takes an int and two booleans. It checks the int against 0 for success and 1002 for another outcome. On success it sends the first boolean to `setPower` and the second to `setUsb`, then sets state 1. On 1002 it sets state 3 and message.what 2. The opaque names make it easy to swap power and USB by mistake. I'll rename them `code`, `power` and `usb`, matching the setters they feed.

This is a pure rename. The bodies, the comparisons and the message codes all stay the same. `PlugStatusCallback` has the same override with the same opaque names, so it gets the same rename, and I'll give `PlugHandler`'s `_plug` loop variable a descriptive name too. These are parameter names on an override, so they don't affect `PlugStatusListener` or any caller. The existing behaviour is what a test should keep fixed: power and usb are mapped in the right order, and codes 0 and 1002 produce the same states and messages.